The trading-account settings query still builds its root field from the per-operation selections holder, `TradingAccountSettingsWithVaultCurrenciesQuerySelections`, in the `selections` package. Other operations are moving to a single shared source of query selections. This query should follow that convention so its selections stay consistent with the rest.

Right now `rootField()` in `TradingAccountSettingsWithVaultCurrenciesQuery` builds a `CompiledField` named "data" of type `RootQuery2.type`. It takes its selections from `TradingAccountSettingsWithVaultCurrenciesQuerySelections.__root`, imported from the bare `selections` package. Sibling operations are being pointed at singleton objects under `app.graphql.queries` and similar packages, each reached through `INSTANCE.__root` or `instance.__root`. For this query the matching target is probably `TradingAccountSettingsQuery`. So I swap the import and read `TradingAccountSettingsQuery.INSTANCE.__root`. I use the `INSTANCE` accessor because other files use that form for objects in `app.graphql.queries`. Some other files use a lowercase `instance`, so I need to check which accessor this class actually exposes.

The comment on `rootField()` warns that the selections have to match the fields named in `OPERATION_DOCUMENT`. I still need to confirm that `TradingAccountSettingsQuery` selects the same fields as this document, including the vault currencies. The name suggests it may be a narrower query, and if so the response would not line up. A test should build `rootField()` and check that its selection names match the document's fields. The old selections class can probably go once no references to it remain.